The "recording not found" error in the movie recording details screen still uses the old message dialog from the dialogs package. Other screens are moving to the shared alert component. This one should use it too, so error alerts look and behave the same everywhere.

Today, when the recording fails to load and `firstLoad` is true, `MovieRecordingDetailsFragment` resets `DialogManager` and builds the error alert with `MessageDialog.Builder()`. It sets the title, the "recording not found" message and an OK button through `titleId`, `messageId` and `positiveButtonId`. The playback deeplink failure path in `ActionDispatcher` is being moved to `SimpleAlert.SimpleAlertBuilder()` as well. There it is typed as `AlertBuilder`, so the two builders probably share that interface.

I am swapping the builder class and the import and leaving the rest alone. This assumes `SimpleAlertBuilder` also exposes `titleId`, `messageId` and `positiveButtonId`. The other call site uses the `...Res` names, so I still need to check that these properties are aliases on the new builder. I keep the `DialogManager.reset()` call as it is. I also need to check that the rest of the chain, such as the click handler and show call, still compiles. A test should confirm that the not-found alert appears only on the first load, with the same title, message and OK button.